NavigationDrawerCheck stores and accepts its scope as the project's own CoroutineScope2 type instead of the standard kotlinx.coroutines CoroutineScope. The drawer code around it is moving to the real coroutine types, so callers holding a real scope can construct this check directly.

NavigationDrawerCheck is a NoArgFunction that holds a DrawerState, a scope and a classId, and classId picks which of two NavigationDrawerKt checks runs. Its scope field and constructor parameter are typed as CoroutineScope2, an unclear local type. The sibling NavigationDrawerLambda, LazyListContent2, ApiCallTask and SelectionStateCoroutine are switching to kotlinx.coroutines.CoroutineScope in the same pass. That means the scope passed around the drawer probably arrives as the real type and would no longer fit this constructor.

The fix is to import kotlinx.coroutines.CoroutineScope and retype the field and constructor parameter. I keep the parameter name coroutineScope2 and the argument order (drawerState, scope, classId) so call sites need no reordering. I am not adding a wrapper or cast from CoroutineScope2, because that would keep the stray type alive. I still need to check every constructor caller, and the NavigationDrawerKt methods that receive scope, to confirm they take the kotlinx type. A test should pin that both classId branches still call the right check with the same drawerState and scope.